The shared manager that the address and location callbacks use keeps its Android context in a field named `context8`. The name is unclear and makes the callbacks harder to read and maintain. I want the field to be plain `context`, with every callback reading it under that name. Error classification, error codes and logging must behave exactly as they do now.

In AddAddressCallback, the failure path takes the throwable's cause, or the throwable itself if there is no cause, and turns it into a string. It compares that string with the `conncet_exception` and `interrupted_io_exception` resources, fetched through `manager.context8`. A match sets error code 3; anything else sets 2. On the response path, the catch block logs `retrofit_error`, sets code 1029 and checks the exception message against `null_pointer_exception`, again through `context8`. Nothing here is broken. The problem is only the unclear field name, which is repeated at every string lookup.

I will rename the field on the manager itself rather than add an alias or getter next to it. Two names for one context would invite drift and leave the unclear one in use. Because the field is read directly, every reader must move at once or the build breaks. That includes this callback, CityCallback, StatesCallback, DeleteAddressCallback, UpdateAddressCallback, the manager's declaration and probably other classes that still need a look. A compile of the whole module is the first check. Tests should then confirm that connect and interrupted failures still give error code 3, that other failures give 2, and that a response-path exception still sets code 1029.